DispatchingListener still claims to be an ItemClickListener and an ErrorListener, even though nothing should reach it through those roles any more. Its onDetach also still casts its target to a CategoryWatcher and posts a detach task to the watcher's handler, and its comment describes type 25 behaviour that the code never performs. The class should drop those two roles and stop doing work on detach. Error callbacks should still be accepted and quietly ignored, so callers that report errors keep working.

Today onDetach has only a default branch, whatever the type. That branch casts target to CategoryWatcher, reads its listener as a CategoryListener, and posts a BackgroundTask of kind 27 to listener.owner.handler. The comment above it promises a type 25 forward plus a presenter refresh that never happens. An instance whose target is not a CategoryWatcher throws ClassCastException on detach. I am making onDetach a no-op for every type and rewriting the comment so it no longer describes work the method does not do. Whether CategoryListener and BackgroundTask kind 27 are still needed anywhere else still needs a look.

ItemClickListener and ErrorListener come off the implements list. Once ErrorListener is gone, onError(String) has to be declared explicitly. ResultCallback3 and StatusListener both supply a default onError, and Java will not compile a class that inherits two unrelated defaults with the same signature unless it overrides them. So I add an empty override, matching what both defaults already do. The other choice would be to delegate to one interface's default, but an empty body says the intent plainly and is what both defaults amount to anyway.

Any method in this file that existed only to satisfy ItemClickListener or ErrorListener needs checking. So do any callers that pass a DispatchingListener where one of those types is expected, since those now fail to compile. Tests should check three things. onError accepts any string, including null, without touching target. onDetach, for any type and any target, throws nothing and posts nothing to a handler. The class is no longer assignable to ItemClickListener or ErrorListener.